The search screen's view lookups in SearchActivity still carry explicit casts on findViewById results, plus an odd doubled parenthesis around one resource id. These add noise and trigger redundant-cast lint warnings. We want them cleaned up to match the rest of the codebase, with no behaviour change.

In the setup code of SearchActivity, broadcastViewPager is assigned with a ViewPager2 cast, broadcastTab with a TabLayout cast, and spinnerContainer with a LinearLayout cast. Neighbouring lookups like txtSubject and editTextKeyword already have no cast. Since findViewById is generic and infers the type from the assigned field, these casts are redundant. The mImgType lookup also wraps R.id.calendar_broadcast_img_type in an extra pair of parentheses that does nothing. I am dropping the casts and the stray parentheses so every lookup has the same form.

The runtime result is identical: the inferred generic cast does the same check the explicit one did. So a wrong view type in the layout would still fail at runtime as before. The same cleanup is going into the broadcast adapter, the profile and calendar activities, and the view holder, so this file follows the same pattern. The only thing to pin down is that the file compiles and the search screen still binds its views. Each field's declared type has to stay compatible with the layout's view, which is probably already true since the casts compiled before.